Several parameter names in the Java wrapper class ms_mascotresfile are misleading. getQuerySectionValue, getQuerySectionValueInt and getQuerySectionValueStr take a query number but call it theSection, even though the neighbouring getQuerySectionValueDouble already calls it theQuery. getRepeatSearchString takes a query number but calls it hitN. Callers reading signatures or IDE hints pick up the wrong meaning. The names should say what the arguments are, with no change in behaviour.

In ms_mascotresfile, each of these methods just forwards its arguments to the matching msparserJNI native entry point, together with swigCPtr and this. The argument names are the only problem. The query-section accessors are inconsistent with each other: getQuerySectionValueDouble uses theQuery, while the int, string and defaulted variants use theSection for the same position. That suggests a section index rather than a query number. getRepeatSearchString names its argument hitN, but the surrounding per-query accessors such as getObservedIntensity use queryN. The fix is to rename theSection to theQuery and hitN to queryN, and pass the renamed variables through unchanged. The same kind of cleanup is happening in related wrappers, such as qu/hit in the summary classes and tol/tolUnit/massType in ms_peptide. So the naming should match across them.

I am not changing types, argument order or the native signatures. Java parameter names are not part of the binary or source contract, so existing callers compile and behave exactly as before. The only things that could notice are reflection-based tools that read parameter names, and generated docs; I still need to check the docs. Because there is no behaviour change, a test adds little. At most, an existing test that calls getQuerySectionValue* and getRepeatSearchString on a sample results file should still return the same values.